The generated scalar value classes (Username and its siblings) no longer compile against the current runtime schema library. They pass `ctorIsPublic` to `RuntimeObjectCtorStatus`, which does not match what the library expects now. The code should build again with the public constructor and `tryCreate` behaving as intended.

Username has a public constructor that delegates to the private one with `RuntimeObjectCtorStatus(ctorIsPublic = true)`. Its `tryCreate` builds a status with `ctorIsPublic = false` and then converts it to a `Res` through `toResultWith`. The flag name describes where the call comes from, not how validation should react. The sibling classes disagree with each other: UserId and UserAgent also use `ctorIsPublic`, IpAddress1 uses `logViolations`, RoleId1 uses `allowInternal`, and GroupExternalId1 uses `allSucceeded`. None of these probably matches the parameter the runtime now exposes, which is `failFast`.

The fix is to rename the argument to `failFast`. It is true for the throwing public constructor and false for `tryCreate`, where violations are collected into the status instead. I keep the boolean values exactly as they are, so the behaviour of each path does not change. I could add a compatibility alias on the runtime side, but the other files are being aligned to the library's naming, so renaming at the call sites is the consistent choice.

Tests should check two things:
- `Username("bad")` throws on a constraint violation.
- `tryCreate` returns a failed `Res` for the same value and does not throw.